The text sticker dialog is hard to read in two places. The save callback spells out the options class with its full package name. The colour picker dialog sits in a variable named `colorListener`, which makes it look like a callback. Tidy these names so the code reads clearly, with no change in behaviour.

In `TextStickerDialog`, the `onSave` method of `TextStickerEditListener` takes its parameter as the fully qualified `com.xinlan.imageeditlibrary.dragon.TextStickerOptions`. I want to use the simple name `TextStickerOptions`. That only compiles if the simple name resolves to that same class. So I still need to check that it is imported, or lives in the same package. I also need to check that no other `TextStickerOptions` on the imports could shadow it. If that holds, implementers of the interface are unaffected, because the signature's type does not change.

In the click handler for `tv_dialog_text_color_more`, a `ColorPickerDialog` is built and stored as `colorListener`, then given a callback and shown. The name is misleading, since the listener is the anonymous `OnColorSelectedListener` passed to `setCallback`, not the dialog. I'll rename the local to `colorPickerDialog` and update its two uses, `setCallback` and `show`. This is part of a wider naming cleanup across the edit panels. A compile plus a quick manual check that the colour picker still opens and applies the chosen colour should be enough. There is no logic to pin down with a new test.